In the channel-info consumer, the loop over playback config entries gets its count by casting the entry list to an opaque class, `bapi`, and reading an unclear field `e`. This ties the loop to an internal list class that is being phased out across the codebase. The count should come from the public ImmutableList API instead, so the loop keeps working once that class is no longer the list type returned.

Today ChannelInfoConsumer reads tenxPlaybackConfig.getEntries() and, when it is non-empty, casts the list to `bapi` and takes field `e` as the iteration count. It then walks the entries by index as TenxStreamBase. Related code is moving from building `bapi` directly to ImmutableList.of() and ImmutableList.copyOf(...), and signatures now return ImmutableList. Once getEntries() hands back an ImmutableList that is not a `bapi`, the current cast would throw a ClassCastException.

I'll cast to ImmutableList, which needs an import, and call size(). I keep the cast and the indexed loop rather than rewriting the iteration, so the change stays narrow. The existing isEmpty() guard still skips everything on an empty list. A test should give a config with several entries and check that every entry is visited and none is skipped or repeated. The cast to ImmutableList still assumes that getEntries() returns an ImmutableList, and this needs a look. DisplayItemAdapterImpl still reads `.e` after its cast and needs the same fix.